The order contract's model interface declares every method as returning `d_2`, a type whose name is unclear, from a package `hf`. The rest of the networking layer is moving to RxJava's `Observable`, so this interface has to match, or its implementation and its callers will not compile together. The method names, the parameters and what each method returns inside the wrapper should stay the same.

Today `OrderContract.OrderModel` imports `hf.d_2` and declares all eight methods with it: `getNearDrivers`, `getDriverInfo`, `getHomeInfo`, `getPaymentResult`, `getVoiceOrderPage`, `getVoiceOrders`, `getNotices` and `updateLocation`. Alongside this, `OrderModelImpl` and the Retrofit interfaces `DriverApi` and `OrderApi` are changing to return `rx.Observable`. The implementation chains `map(new HttpResultFunc...)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the result of each API call. If the contract keeps `d_2`, the overriding methods in `OrderModelImpl` no longer match their declarations, and that file fails to compile. So I replace the import with `rx.Observable` and change each return type to `Observable<T>`, keeping the same type argument. I considered keeping `d_2` and adapting inside the implementation, but that would leave two Rx-like types living side by side for no benefit.

Parameters stay exactly as they are, including the boxed `Long driverId` that may be null in `getVoiceOrderPage` and the `double adCode` in `updateLocation`. This keeps callers' argument handling unchanged. The presenter and view code that subscribe to these results probably use the old type's subscribe method names too, so they still need a look and may need changes. I can't find a good unit test at this level. The check that matters is that the module compiles and that a presenter subscribing to, for example, `getHomeInfo` still receives a `HomeResult` on the main thread.